The room-server callback wiring in KShowMaster uses mixed names. Some handlers are called handleClient… and another is handleUserChat, which makes it hard to match a server message to the code that handles it. ShowEvent also carries its kind in a field just called `type`, which is vague next to the other event data. I want the mic start/stop video responses, the action-to-live notification and the user chat notification to have handler names that follow the same pattern. I also want ShowEvent's kind field to say plainly what it holds. Behaviour must stay exactly the same.

Right now each registerNotify_… method hands a lambda to the command center. SetIMessageClientMicStartVideoRsp forwards to handleClientMicStartVideoRsp, SetIMessageClientMicStopVideoRsp to handleClientMicStopVideoRsp, and SetIMessageClientNotifyActionToLive to handleClientNotifyActionToLive. SetIMessageClientNotifyUserChat forwards through KShowMaster.this to handleUserChat. postShowEvent builds a ShowEvent, assigns the int to its `type` field and posts it. None of this is broken. The problem is the names: handle-prefixed methods sit beside the rest of the callbacks, and `type` says nothing about what kind of value it is.

I am renaming the targets to onMicStartVideoRsp, onMicStopVideoRsp, onNotifyActionToLive and onNotifyUserChat, and renaming ShowEvent's field to eventType. I could leave the old methods and add forwarding wrappers, but then every call would pass through two names and nothing would be clearer. A plain rename keeps one name per handler. The lambdas keep their shape, and the chat one stays qualified with KShowMaster.this. I also have to update its comment, because it names the method it forwards to. The comment's point that the chat is handled on whichever thread delivers it still holds, since I am not changing any threading.

The method definitions themselves have to be renamed inside KShowMaster, and any other callers of the old names need a look. ShowEvent's field has to be renamed in its own class, and every subscriber that reads `.type` off a ShowEvent has to switch to eventType. Missing one of those is a compile error, which at least makes it easy to find. Separately, GiftRspEvent and FreeGiftSendRspEvent gain an onMic flag with a setter, meant to be set when the receiver is the user on the mic seat the gift names. That belongs to the same round of event work, but it does not touch these renames.

A test should check that postShowEvent produces a ShowEvent whose eventType equals the int passed in. It should also check that a message pushed through each of the four registered callbacks reaches the renamed handler with the same message object, so the rewiring loses nothing.